Location-type checks across the app compare `getType()` against bare numbers such as 1, 2 and 3, so readers cannot tell which kind of location a check means. The checks should read as the location kind they test, with no change in behaviour.

In LocationInfoState, three visibility functions decide from `location.getType() == 1` whether to show station-only parts. These are the plain check, the one gated by `isPreventStationTableCall` and `isAnabShowDepArrTabs`, and the one gated by `LOCATIONINFO_SHOW_PROCUCTS`. The same bare 1 shows up in list items, the flyout, search and history providers, filters and icon resolution. LocationItem.isDirectionHidden also tests 2 and 3. Comments even have to explain "type 1" by hand. I'll compare against the named constants on `Location` instead: `TYP_STATION` for 1, and in the other call sites `TYP_ADRESSE` for 2 and `TYP_POI` for 3.

I'm not adding a new enum or an `isStation()` helper. That would touch the `Location` API and every caller's semantics, and the goal is readability without any change in behaviour. Each constant has to equal the literal it replaces; I should confirm those values in `Location`. Files that don't yet import `Location`, such as HistoryFunction, need the import. A test should pin down that a type-1 location still enables all three LocationInfoState outputs and that other types still disable them. The `null` and config-flag paths should behave as before.